On the new home screen (the "without_kyc" variant), a signed-in customer briefly sees the merchant's gift-card entry alongside his own until his details arrive. A customer should see only the customer gift-card entry, never the merchant gift card or bulk-redeemed entries. A merchant should see his merchant gift-card entry and not the customer one, once his details answer.

Right now the home test accepts that both gift-card entries show at first. For the customer it waits until `layMerchantGiftCard` disappears and then checks `layGiftCard`. For the "Shop" user with `roleId = "2"` it waits until `layGiftCard` disappears and then checks `layMerchantGiftCard`. That matches the current behaviour, where the screen starts by showing every role's entries and hides the wrong ones only after the user's details answer. I want the customer view to be the starting state. The merchant entries, including the bulk-redeemed row `linearForBulkRedeemed`, should appear only for a merchant. The home screen's visibility logic still needs a look to make that true.

The test checks the buttons themselves, `btnGiftCard` and `btnMerchantGiftCard`, not their layouts. For the customer, polling with `waitFor` for something to be hidden would pass at once and prove nothing. A late answer could still reveal the merchant entries afterwards. So I wait for all pending answers through `AppRunner.waitForAnswers()`. Only then do I assert that the gift-card button shows and that neither merchant entry is visible. For the merchant, polling until `btnMerchantGiftCard` shows is enough. After that, `btnGiftCard` must stay hidden. The added `assertFalse` calls need no new import.